ReportableIssue builds its report request by constructing a ResponseProcessor for Object.class with a null second argument. Other web service APIs build their response processors another way. Report requests should get their response handling the same way as the rest of the codebase, so JSON parsing stays uniform and is maintained in one place.

Right now the request-building method in ReportableIssue sets the URL to REPORT_ENDPOINT, sets the user agent, attaches a plain RequestProcessor, and sets `new ResponseProcessor<>(Object.class, null)` as the response processor. The null second argument is unclear. It is passed just so the constructor can be called. The other APIs are moving to ProcessorFactory, whose getResponseProcessor(ResponseFormat, Class) returns a JsonResponseProcessor. So this call site should ask the factory for a JSON processor for Object.class instead of building the base class itself.

The change is small. I swap the ResponseProcessor import for ProcessorFactory and ResponseFormat, and replace the constructor call. I leave the request processor as `new RequestProcessor()`, because the JSON request format is not wanted here. I also need to check that the factory's generic return type fits whatever type parameter mCurrentRequest has. A test should confirm that the built request's response processor is a JsonResponseProcessor for Object.class.